The customer list adapter calls helpers under names the rest of the app is dropping. It logs the affiliation through NumberFormatter, and it formats the debt and consumption amounts with PriceUtils.formatMoney. Other screens are moving to one set of names for logging, price formatting, toasts, image loading and navigation. This adapter should follow the same conventions so the project builds against a single set of helpers and the money fields display like everywhere else.

Right now the adapter's bind code logs "归属：" plus the affiliation through NumberFormatter.log. That is an odd home for logging, since the class is meant for number formatting. It also formats getArear_money and getDeal_money with PriceUtils.formatMoney for the "欠款：" and "消费：" labels. Across the project, callers are being moved onto one set of names: LogUtils.debug for logging, PriceUtils.formatPrice for money, ImageLoader2.displayImage, ToastUtils.showToast and IntentUtils.startActivityWithBundle. This adapter still uses the old entry points, so it probably stops compiling once those are consolidated. I could keep a forwarding formatMoney alias, but that keeps two names for one job, so I'd rather switch the callers.

Here that means importing LogUtils and making the two replacements. The image call already uses displayImage, and the status comparison stays as it is, including a null status falling through to the red branch. One thing still needs a look: whether formatPrice treats null or empty amounts the same way formatMoney did, since both money fields come straight from the model. A test should confirm that the debt and consumption labels render the same formatted value as the finance list and pay screens. Some comments elsewhere, for example in AppDialog and OrderDetailActivity, still mention formatMoney and should probably be updated later.